Two problems in results tracking. When an item's results fail to load, for example because the server is unreachable, the detail screen's loading spinner stays up for good instead of going away. The same happens when a food diary week fails to load. Also, when a result record is added or edited, its date should reach the server in the server's date-time format (such as "Mon Jan 5 2026 12:00:00 AM"), so the stored latest record carries a date the server can read. Both need fixing, with tests that keep them fixed.

In ResultTrackingDetailViewModel the retrofit callback sets loading to View.GONE only on the successful-response branch. The unsuccessful-response branch and onFailure call complete with a failure and leave the overlay visible, so a failed load looks like it is still loading forever. FoodDiaryViewModel has the same gap: both its error paths call displayLoadingError without clearing loading. The simplest fix is to set loading to GONE in each error path before reporting the failure, so the spinner is gone when the error handling runs. I considered restructuring the callback so loading is cleared once in a shared spot, but the success branch does its own work first, so matching each branch is clearer and stays local.

For the date, the stored latest record should hold a server date-time string. In the test I pin this down two ways. After adding a record for today, I check that latest_record's date parses through strServerDateTime and, formatted back with serverDate, equals today. After editing the "Mon 5 Jan 26" record, I check the exact stored string "Mon Jan 5 2026 12:00:00 AM". Together these show midnight on that day in the expected layout, not just any string that parses. Where the date is built on the save path still needs a look, since that code lives in other files.

For the spinner, the new test opens the list, waits for a row, stops the server, taps the row, and waits until the detail's loadingOverlay is GONE. The food diary test does the same after paging forward with the server stopped, and also checks that the "Try Again" dialog appears.